WebSocketManagement has two naming slips. createWebSocketConnection takes a parameter spelled "secreteKey", which is misspelled. closeWebSocketConnection names a CommandBO variable "commandDTO", which is misleading. Both make the code harder to read and search. The names should match what they hold, and behaviour must stay exactly the same.

createWebSocketConnection(String appKey, String secreteKey, String robotId) builds an AccessTokenVO and passes the second argument to setSecretKey. The parameter name doesn't match the setter or the javadoc's intent, so I'll rename it to secretKey in the signature, the @param tag and the single use. In closeWebSocketConnection, the local holding a CommandBO is called commandDTO, which suggests a different type. I'll rename it commandBO in its three places: the declaration, the setCommandContent call with RobotCommandConstant.CHANNEL_CLOSE, and the sendCommand call.

Both are local renames. Java parameter names aren't part of the method signature callers bind to, so callers of createWebSocketConnection don't need to change. I'll still grep the project for the old spellings in case they appear elsewhere. The token request, the JSON parsing and the close command all stay the same, so no new test is needed. Any existing test that exercises connection creation or closing should pass unchanged, since the same values still reach setSecretKey and sendCommand.